Scripts that place label commands (54–58) after roughly the 127th command misbehave. Jumps through command 63, and the conditional jump that uses the same label lookup, do not reach those labels correctly. Label entries from a previously played script also stay in place and can be matched by the next script. Labels at any position should work, and each script should see only its own labels. Longer scripts and scripts played one after another rely on this.

ScriptPlayer keeps label positions in a byte array, labels, next to labelCodes. The scan that records where commands 54–58 sit uses a byte loop counter. Once a script has more than 127 commands, that counter wraps to a negative value. It still compares below commandCount, so the scan probably reads a bad index or never ends. Even when the scan finishes, any stored position above 127 is truncated. The jump targets, proc in case 63 and proc2 in the conditional jump, are bytes too, so a correct position would be cut down again. A separate problem is that labels and labelCodes are only filled with -1 when they are first allocated. A later script with fewer labels therefore inherits stale entries, and because the lookup takes the last match, one of those can win.

I'll widen labels, the scan counter, proc and proc2 to int. I prefer that to masking bytes as unsigned, because int also keeps -1 as the empty marker and leaves 0 meaning no jump. labelCodes holds opcodes, so it can stay a byte array. I'll keep allocating the arrays only once but move the reset to -1 outside the null check, so it runs for every script. There are still at most five label slots. The test should play a script with labels beyond command 127 after an earlier script, and check through registers that the right jump happened and that no old label was used.